When extracting an archive, EjbImporter leaks file handles if reading or writing fails partway. An error while copying an entry leaves that entry's output file open, and an error while walking the archive leaves the zip input stream open. Both should always be closed.

Right now the extraction loop opens a ZipInputStream over the archive, iterates entries, and for each file opens fileOut via URLFileSystem.openOutputStream, copies bytes from zipIn in a read/write loop, then calls fileOut.close(). zipIn.close() runs only after the loop finishes normally. A per-entry catch(IOException) is there, but any IOException thrown during the copy skips fileOut.close(). Any exception that escapes the entry loop jumps to the outer catch(Exception) and skips zipIn.close(). Either way a stream stays open, which can keep the destination file locked and the archive handle held.

I'll put the copy loop in a try/finally that closes fileOut, and wrap everything after the ZipInputStream is constructed in a try/finally that closes zipIn. The existing catch blocks then still see the same exceptions and report them as before. Try-with-resources would be neater, but it would mean restructuring a long method whose language level I haven't checked, so plain finally blocks are the smaller change. One edge case: if close() itself throws inside a finally, it can mask the original exception. That's acceptable here. A test should inject a failing read or write and verify that both streams end up closed.